A constraint problem created with a name does not work like an unnamed one when non-binary intensive constraints are added to it. Those constraints should be registered, counted and found by their label, and the problem should keep its name, so named problems are fully usable.

The `constraintProblem` class has a constructor that takes a name, next to the default one. A `nonBinaryIntensiveConstraint` registers itself with the problem it is given, and the problem then reports it through `getAllNonBinaryIntensiveConstraints()` and `getNonBinaryIntensiveConstraint(label)`. The named constructor probably does not set up the same internal state as the default one, most likely the storage for non-binary constraints. I still need to read both constructors to confirm which fields differ. The cleanest fix is for the named constructor to delegate to the default one and then set the name. Copying the missing initialisation into it would let the two constructors drift apart again.

The test should build a problem named "named" and give it two variables, "1,1" and "1,2". It should add one non-binary constraint over both variables with label "L1". It should then check three things: the name is still "named", exactly one non-binary constraint is listed, and looking up "L1" returns something non-null. This pins the name and the registration together, so a fix that restores one but breaks the other is caught.